The static bind and inflate factories on ItemRowInvoicePartialPayment (and the sibling binding classes) read a mapper value they never use, then pass a null binding component to the deprecated overloads. Any default DataBindingComponent the app has registered is therefore ignored when views are created through these shortcuts, so binding adapters that depend on it do not apply. The shortcuts should behave like the framework's own helpers and pass along the application's default component. They should also stop depending on the holder class.

Each convenience factory, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), first assigns DataBinderMapperHolder.mapper to a local that nothing reads. It then delegates to the deprecated overload with a null component. The existing comment admits the local only forces a class to load. The real problem is the null. A project that sets a default DataBindingComponent through DataBindingUtil gets nothing from these entry points, because component-scoped binding adapters never see it.

The fix is to fetch DataBindingUtil.getDefaultComponent() in each shortcut and pass that result on instead of null. I could add an extra overload, or leave null and document it, but fetching the default is exactly what the stock generated code does. It also removes the dead local and the import of the holder class. When no default is set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never configure one. The DataBinderMapper import may then be unused in this file, which still needs a look. The bind method's comment should now name DataBindingUtil instead of the holder. The same edit goes into the other binding classes, the web view binders and the item row and item layout binders, which use either a mapper or a dataBinderMapper field on holders in different packages.

A test should set a default component, call each of the three shortcuts, and assert that the resulting binding carries that component. A second case should confirm that with no default set, the shortcuts still bind the layout as before.